Several list parameters and fields carry names left over from unrelated features. Examples are `advertisementArrayList` in the solved-grid adapter constructor and `qBankVideoModels` in the question bank and sample paper screens. These names mislead readers about what data they hold. Rename them to describe their actual contents, with no change in behaviour.

The `SolvedGridAdapter` constructor takes a `List<QuestionGridModel>` named `advertisementArrayList` and stores it in `mDataArray`. The list is actually the paper sets shown in the solved grid, so the name suggests ads and sends anyone tracing the data the wrong way. I'll rename the parameter to `paperSetList`. The assignment to `mDataArray` stays, and because only a parameter name changes, every caller still compiles unchanged.

The same kind of misleading name appears in the callers and in sibling screens, so I'll fix them together. In `QuestionBankActivity`, `qBankVideoModels` becomes `questionBankList`. In `SamplePaperActivity` it becomes `samplePaperList`, and the comment that mentions it gets updated too. In `SolvedGridActivity`, `questionPaperSetName` becomes `downloadedPaperSet`. In the sample-paper share path, the parameter called `url` is passed on to `Utility.getShareIntent`. That helper probably treats it as a package name, which still needs a check before renaming it `packageName`. Nothing here should alter behaviour, so the existing tests and a successful build are the check.